In the video recommendation list, recycled item holders show stale data. When a row is reused for another game, its comment count label and like button keep the previous game's values until the new requests return. If a request fails, or the user is logged out, the old values stay for good. A late response can also overwrite the row after it has been rebound to a different game. Each row should only ever show its own game's state.

At present, loadCommentCount fires loadCommentListBySource and sets tvMessage from data.getCmtSum() only in onOk. Nothing resets the label first, so a recycled holder shows the old count while the request is in flight, and keeps it if the request fails. loadLikeStatus does the same with likeBtn. When the user is logged out it makes no request at all, so the button keeps whatever liked state the previous game left on it. Both callbacks also write to the views with no check that the holder is still bound to the same item. So a slow response for an earlier game can land after the holder has been rebound and overwrite the newer values.

My fix is to reset both views right away: setCommentCountText(0, tvMessage) and likeBtn.setLiked(false). I also tag each view with the current BeanGame. Each callback then returns early if the view's tag is no longer that item. I compare by reference, because rebinding stores a new item object. Comparing ids would wrongly accept a response when the same game is bound twice, which does no harm, but reference comparison is simpler. I still need to check whether anything else in the holder already uses setTag on these views. A test should rebind a holder to a second item before the first response arrives, then assert that the late response is ignored. It should also check that a logged-out bind shows not liked, and that a failed comment load shows the reset label.